The test backend environment always reports an empty access token for the signed-in user. That means tests cannot act as a real backend account, and features that send the user's token, such as promos and referrals, cannot be checked against the fake backend. Tests need to supply a real session token.

Right now the AuthDataFeature stub in MarketBackendEnv answers refreshAccount with an AuthData.User whose accessToken is a fixed empty string and whose deviceId is "device-1". Tests can already change the reported user through the volatile userId property. There is no matching way to set the token the network sends, so any backend call that needs a user's session goes out without credentials. The new promos test needs this. It signs an account up on the backend, gets an accessToken from the signup confirm response, and then has to make the app act as that account.

I'm adding a second volatile property, accessToken, next to userId. It defaults to "", so existing tests that rely on the anonymous, empty-token behaviour stay the same, and refreshAccount reads it when called. I'm using a mutable property instead of a constructor argument because the token only exists after the test has talked to the server. I still need to check whether cached auth state elsewhere would keep a stale token. The promos test should confirm that the referral state is served for the account it signed in as.